In chat, when someone sends me a photo and I long-press it and pick 保存, the app says "文件未下载，无法保存" and nothing is saved. A received picture only arrives as a link until it is fetched. Saving should download the photo first if needed and then put it in the pictures folder. If the download fails, it should say so.

Right now saveMedia takes imagePath, falling back to vodPath, and if that file isn't on disk it gives up with the "not downloaded" toast. For my own sent photos the local file exists, so saving works. A received image message has only a remote link until its attachment is downloaded, so the check always fails for the other person's pictures. The fix goes in ChatActivity. When the file is missing and the message body is an EMImageMessageBody, I set a status callback on the message and call downloadAttachment. On success I go back to the UI thread, check that body.localUrl now exists, store it in info.imagePath, and call saveMedia again, which then follows the normal copy path. On error I show a download-failed toast. Videos keep the old behaviour for now.

The test in ChatActivityTest has the peer send a PNG along with the text reply. It then long-presses the photo row, picks baocun, and waits for a toast starting with "已保存到". The test should check that the file named in that toast has exactly the bytes of the original PNG. That proves the download really happened and the copy went to the stated path.